When a user taps "allow" in the ad ID consent dialog, the ad identifier is not picked up for that session, because consent only counts once it has been stored. Agreeing should take effect immediately instead of waiting for a later load.

The positive button of AdIdAuthorizationDialog currently calls callAdIdentifier on the host BaseActivity first, and only afterwards writes optInValue to "ad_id_authorization_type" via SharedPrefs.putEncryptedString. callAdIdentifier sends the identifier only when the stored consent is opt-in. On a first run nothing opt-in is stored yet when it runs, so the id is skipped even though the user just agreed. The fix is to swap the two steps: save the consent, then load the identifier. I prefer this over passing a flag into callAdIdentifier, because it keeps the stored preference as the single source of truth and needs no change in the activity. I'll also update the comment, which currently describes the old order.

The dialog stays non-cancelable, so one of the two values is always stored. The activity cast still assumes the host extends BaseActivity. A test should show that after tapping allow on a fresh install, callAdIdentifier sees the opt-in value and sends the id. It should also check that denying stores the other value and sends nothing.